A custom toast that never gets attached to the window stalls the toast queue. It stays at the head, so it is shown again and the toasts behind it never appear. Removing a toast should always take it off the queue, attached or not.

Right now the removal method detaches the view through windowManager.removeView only when view.getParent() is non-null, and it calls toastQueue.poll() inside that same branch. If a toast's view was never added, its parent is null. The poll is skipped, so the toast stays at the head of the queue. The comment even admits that such a toast gets shown again. Everything queued behind it waits on a head that never clears.

I'll move the poll out of both the parent check and the null-view check, so every removal run dequeues the head. Detaching stays conditional, because removeView on an unattached view would throw. I also need to reword the comment on toastQueue, which says the head leaves only once its view has really detached. I still need to check that every removal corresponds to the current head, so an extra poll can't drop a toast that is still waiting. A test should queue a toast whose view never attaches and check that the next toast still shows.